In a mablscript conditional block, an else-if whose condition is true still runs even when the preceding if branch has already run, so both branches execute. Once any branch in an if/else-if chain has run, the remaining else-if branches should be skipped.

Right now, when an else if arrives, NestedConditionalExecutionState pops the sibling's state without looking at it. It then pushes ENABLED or DISABLED based only on the else if's own condition. The existing comment admits this: callers have to pass false after an enabled branch, or both branches run. Nothing enforces that, so a true if followed by a true else if runs both bodies.

I'll keep the popped sibling state and check it. If it is ENABLED, a branch already ran. If it is DISABLED_FINAL, an earlier branch ran and was already closed off. In both cases I push DISABLED_FINAL and return, ignoring the new condition. A plain DISABLED sibling means nothing has run yet, so the else if keeps its own condition. Using a separate final state, rather than plain DISABLED, stops a third else if from re-enabling after a second one was skipped. Probably the else and end handling should also be checked to make sure they treat DISABLED_FINAL correctly.

The test runs a true if followed by a true else if. It should show the first echo not skipped and the second skipped.